The preferences dialog is only partly covered by tests, and behaviours users depend on can break without anyone noticing. The cases that need coverage are: a preference confirmed with OK should be written to a cookie that the next session's first page, served from the root context, can read. The Search tab should show its smart navigation and search sources parts, and a source chosen there should still be chosen after switching tabs and pressing OK. The Virtual Document tab's choices should show their labels, and a chosen option should stick. Add end-to-end tests for all three.

The test class already drives the preferences dialog through WebAppTestServer.Client: it logs in, opens menubar_tools_preferences through the menu helper, submits fields with submitFields, and checks checkbox state in the returned HTML. The existing test for the hidden-objects option checks only that the checkbox comes back checked on the next visit. Three things are left untested: whether the confirmed value is written for a later session, how the other tabs of the dialog behave, and whether radio choices survive.

For the cookie, the page script writes document.cookie itself, so the strongest check I can make without a browser is to match the emitted statement for d6_wdk_pref0 and look at its path. The next session starts at /component/main in the root context, so the path has to be "/". A path tied to the page's own location would hide the cookie from that first page. Asserting the path exactly is what pins this down.

To get at the tabs, the dialog's HTML carries safeCall(postServerEvent, ...) calls with the tab control's name ending in _<tab>_0, followed by the handler and event arguments. I plan a small tab helper that finds this call by regex and hands its groups to client.submitIncluded, together with any extra field values, so that a tab switch can carry the fields of the current tab the way a browser form post would. Hardcoding the control ids would be brittle, because the prefixes come from the component nesting. Reading them out of the page keeps the tests tied to what is actually rendered.

Radio buttons need a helper too. A browser posts exactly one value per group: the checked one, or the one the user clicked. chooseRadio scans for input elements of type radio with their name, title, value and optional checked attribute. It puts the value whose title starts with the wanted label into an ordered map keyed by group name. For every other group it keeps the value that is already checked. The "!posted.containsKey" guard stops a checked radio that comes later in the same group from overriding the chosen one. The guard only holds if the chosen radio appears before the checked one, so a group where the checked option comes first and the label comes later would still be overwritten correctly, since the label branch always puts. The result is flattened into name/value pairs for the varargs submit methods.

The Search test checks that the tab renders its parts: a cluster tree option ">Owner, Type</option>" and the "Search my favorite repositories" source. It then chooses that source, moves to display_preferences while posting the choice, and presses OK. It expects to land on main.jsp, then reopens the Search tab and asserts the radio is checked. This covers the hard case, where the value must be kept across a tab switch before OK rather than only being read from the active tab. The VDM test checks that the label texts appear ("When a virtual document is opened", ">Show its structure"), then chooses "Copy the root only", presses OK on that tab, and checks that it is checked afterwards.

The only production-facing dependency is the markup format that the regexes expect: single-quoted name and value, and a double-quoted title. If the renderer differs, the patterns need adjusting. The new imports are ArrayList, Arrays, LinkedHashMap and Map. No other files need to change, assuming submitIncluded already exists on the client. That still needs a look.